Drawing a route on the map alters the route config that the caller passes in. When coordinate conversion is on, the start, end and waypoint markers have their lat/lng overwritten with the converted values. Drawing the same config a second time therefore converts the points twice and puts them in the wrong place. The single-destination navigation path also takes the point out of the config's own destination list, so reusing that config leaves it with no destination. Callers should be able to reuse a config and get identical results every time, with their objects left unchanged.

Right now the route-marker method builds its list of MarkerConfig objects from routeConfig's start marker, end marker and waypoints. When needConvert is true, it runs each one through MapUtils.convertLatLng and writes the result back with setLat/setLng. It then calls addMarkerListSimple(configs, false). Because those are the caller's own objects, the converted coordinates stay on them, and a second call converts them again. The navigation code has a matching problem. When destinationSYMapLatLngs has size 1, it calls remove(0) on the config's list, so a second call with the same config finds nothing there.

The fix for the markers is to stop converting in place and pass needConvert on to addMarkerListSimple. That method already takes a conversion flag, which suggests it converts at the point the marker is placed, without touching the config. I still need to check that addMarkerListSimple with true really leaves the MarkerConfig objects alone. If it also calls setLat/setLng, the bug just moves there. Copying each MarkerConfig before converting would work too, but it adds clone logic, and the flag already exists. For the destination, reading with get(0) is enough. I should also look at the size > 1 branch. It calls remove on wayPointsLatLng, and that list may be a local copy or the config's own list. I need to confirm which before I treat reuse as fully fixed.

Edge cases: needConvert false must behave the same as before, and an empty or null waypoint list must still be skipped. Tests should draw one route config twice with conversion on and check that the marker positions match both times and that the config's lat/lng values are unchanged. They should also navigate twice with a one-destination config and check that the destination is found the second time and the list still has one entry.